The game-loop callbacks name their elapsed-time argument as if it were milliseconds, but the value is in centiseconds. This misleads anyone working on timing or scoring. The parameter names in the base scene and in every game scene should say centiseconds.

In the base GameScene, onGameRun and onGameEnd take gameElapseMilis. The Javadoc already says the value is in centiseconds, so 12 s and 34 cs becomes 1234. The name says the opposite of the comment. In WauScene both overrides carry the same misleading name and only pass it on to super. This file does not compute time from the value here, so the fault is only in the name, not in any arithmetic. Changing the unit to real milliseconds would touch the clock and HUD code for no gain.

I rename the parameter to gameElapseCentis in both WauScene overrides. It has to match the base class and the other scenes, GasingScene and RagaScene (which used t and s), so the whole project reads the same way. Behaviour does not change. The build compiling, and the round still ending and showing the WAU score, is enough to check it.